The homework dispatch screen's binding does not bind its views under the ids the layout uses for the publish button and the task fields: answer publishing, begin time, finish time, question source and task period. It still maps generic ids like text_view and text_view3 through text_view7. Those views, and the flow that builds a paper from 添加作业 and dispatches it as homework, need to be reachable by their real names.

In AiTaskDispatchLayoutBindingImpl, the static block fills sViewsWithIds with placeholder ids. Slot 1 is R.id.text_view. Slots 10 to 14 are R.id.text_view3, R.id.textView4, R.id.text_view5, R.id.text_view6 and R.id.text_view7. The layout now probably names these views btn_published, tv_answer_publish, tv_begin_time, tv_finish_time, tv_question_source and tv_task_period. If so, the stale mapping leaves those views without the binding indexes they need. I also have to check that the binding base class fields and the XML ids agree, since that part still needs a look.

The fix is to keep each slot index and swap only the id it points to. Slot 1 becomes btn_published, and slots 10 to 14 take the tv_ ids in the same order, so anything reading the views array by index still lines up. The entries for edit_text, the linear layouts and text_view2 stay as they are. The question-type template binding has the same stale-id problem, so I update it the same way. The new Robolectric test should drive the whole flow: open 添加作业, build a paper, pick begin and finish dates, then tap the publish button by its text. That proves these views are actually wired.